When one of these small composables, such as the login step button preview or the voice sheet disc, recomposes on its own, it gets the changed flags exactly as stored from the first call. Its recomposition should be forced and the flags normalised, matching how Compose restart lambdas are meant to behave. Otherwise skipping can misjudge stale state.

Right now IconActionComposable's invoke hands this.changed straight to LoginScreenKt.previewLoginStepButton for kind 0 and to VoiceTranscriptionSheetKt.SheetDisc for every other kind. The comment even says the value passes through unmodified. Because bit 0 is never set, the callee sees the restart as an ordinary call. It may then skip on the original stability bits, which describe the parent's call site and not the scope that is restarting now. The usual restart contract is to OR in 1 so the body runs, and to pass the result through RecomposeScopeImplKt.updateChangedFlags so the "same"/"different" bits are downgraded to "uncertain".

I'll apply that same wrapping in both branches, update the comment, and add the import. The same bug exists in other restart lambdas: SquareCreateLambda, PlanetSquareContentLambda, PersonalWikiLoginLambda, MenuSectionDispatcher, SquareInteractionLayoutContent kind 2, and the ScreenContentLambda and ExperienceContentLambda cases that pass this.defaults. All of them need the same treatment. Any further restart lambdas elsewhere probably need it too and still need a look. A test should check that a restarted SheetDisc or step button receives bit 0 set and re-executes instead of skipping.